Several EventBus event classes in the event2 package have names that say nothing about what they mean: FlagHolder2, PayInfoHolder, UnusedMarkerEleven and UnusedMarkerThree. These are real events. They carry login and logout state, payment results, fortune refresh requests and related-user updates, and several screens subscribe to them. The "Unused" names are wrong, because these classes are posted and handled. Anyone reading a subscriber such as onLoginStatusChanged or onPayResultEvent has to go find the class to learn what it carries. The events should have descriptive names so the publish/subscribe paths can be read directly. Behaviour must stay exactly the same.

Today the fortune fragment subscribes to FlagHolder2 in onLoginStatusChanged, to PayInfoHolder in onPayResultEvent (it checks that the extra's pageDown is 7 and the amount is 0) and to UnusedMarkerThree in refreshRelatedInfo. It also posts UnusedMarkerEleven after switching the displayed user in its related-user popup. The user-center helper posts FlagHolder2(true) and UnusedMarkerEleven on login, and FlagHolder2(false) and UnusedMarkerEleven on logout. PayManager posts PayInfoHolder(type, resultCode, orderNo, extra). The names are misleading, and the "Unused" ones are outright false, which invites someone to delete a live event.

I'm renaming the classes rather than adding new, well-named events next to the old ones. Parallel types would split subscribers: EventBus dispatches by the event's class and its supertypes, so a handler on the old type would silently stop firing once the poster switched over. So the new names are LoginStatusChangedEvent, PayResultEvent, RefreshFortuneEvent and RelatedUserUpdateEvent. Each keeps its constructor shape and accessors (getExtra, getAmount, getCode and the boolean flag), so call sites only change the type name.

The risk is a missed reference. A subscriber left on a deleted class fails to compile, which is good. A stale import of a class that still exists would compile and then never fire. So I need to update every site that posts or subscribes to these types: both HomeActivity variants, ActivitiesTabFragment, the dream activities, LuckyDayInquiryActivity, HuangLiTabFragment, PayManager, CalendarUserCenterHelper, and whatever still posts the related-user update, which needs a project-wide search. ProGuard or R8 keep rules that name the old classes also need a look, because EventBus subscriber indexes or reflection may depend on them. Other UnusedMarker classes such as UnusedMarkerOne stay out of scope.

Testing should pin down the routing. After login, a registered subscriber receives LoginStatusChangedEvent with true, and after logout with false. RefreshFortuneEvent is posted in both cases. A PayResultEvent with pageDown 7 and amount 0 reaches the fortune fragment's handler unchanged. Posting RelatedUserUpdateEvent triggers loadCurrentUser and loadRelatedUsers.